Several fragment factory methods take parameters with meaningless names like `i`, `s` and `s2`. For `PartnerProductFragment.newInstance`, a reader can't tell what the int is without reading the body. The parameters should carry descriptive names so call sites and the bundle keys are self-explanatory, with no change in behaviour.

`PartnerProductFragment.newInstance` takes an int named `i` and a `PartnerProductType`. It stores the int under "KEY_PRODUCT_ID" and the type as a Serializable under "KEY_PARTNER_PRODUCT_TYPE". The doc comment already says these are the keys `getProductId` and `getPartnerProductType` read. So the int is the product id, and `productId` is the natural name, matching the key and the getter.

This is a pure rename of a parameter. Java parameter names aren't part of the method signature, so callers need no change and the bundle contents are identical. I'm applying the same treatment to sibling factories in other fragments: CompositionFragment, WebInfoFragment, SmsConfirmationFragment and VidalSearchFragment. That keeps naming consistent. I'm not touching the bundle keys themselves, even though they are repeated string literals, because that would widen the change beyond naming. Since behaviour is unchanged, no new test is needed. An existing test, if any, that checks the arguments bundle would simply keep passing.